The snap-picture setup screen sometimes never moves on after a preview download finishes. When the camera completes the download very quickly, the success event can arrive before the screen has recorded which download it started. The event is then ignored and the user stays on the waiting layout. Failed downloads can hit the same timing and leave stale entries. Separately, the share-history database cursor used while checking share success is never closed, so cursors leak each time that path runs. Completion events should always be matched to the downloads this screen started, and the cursor should be released once it has been read.

Right now, when a preview is requested, the code calls mCameraAdapter.downloadPreviewByUrl and only afterwards puts the returned request token and file path into mDownloadInfo. The success and failure handlers, onEventMainThread for CameraAdapterDownloadSucceedEvent and CameraAdapterDownloadFailedEvent, look the download id up in that same map. On success they remove the entry, set mImgPath and call changeLayout(LAYOUT_TYPE_TAKE_PIC). On failure they only remove the entry. Nothing orders the insert against the lookups, and the map is shared between the thread that starts the download and the main thread that handles the events.

The cause is a check-then-act race. The download can finish and its event can be handled between downloadPreviewByUrl returning and the put. The handler then finds no key, so the layout never changes and the entry stays in the map. Using a concurrent map would only make the single operations atomic. It would not help here, because the problem is that "start request and record token" has to appear as one step to the handlers. So I will hold the mDownloadInfo monitor around both the request call and the put, and around the containsKey/get/remove sequences in both handlers. A handler that fires early then waits until the token is recorded. Locking on the map object itself is simplest because it is final state that every path already touches. The request path probably runs off the main thread. If it ever ran on the main thread, the lock is reentrant and the event is delivered later through the looper, so it should not deadlock. That still needs a look.

One cost is that changeLayout now runs while the lock is held. That is acceptable, since the only other users of the lock are short, but nothing slow should be added inside those blocks later. The empty-path guard and the isEmpty short-circuit stay as they are.

The second issue is in the share-history check. shareHistoryDbCursor is queried, and after the branch that may switch to LAYOUT_TYPE_TAKE_SHARE_SUCCESS it is simply dropped. I will close it once the branch is done, so it is released whether or not the layout changes. I still need to check the earlier exits in that callback to make sure none of them leave it open.

A test should make the download adapter post the success event before downloadPreviewByUrl returns, or on another thread at once. It should then assert that the layout ends on LAYOUT_TYPE_TAKE_PIC and that mDownloadInfo is empty afterwards. A failure delivered the same way should also leave the map empty. For the cursor, a test can check that it is closed after the share-success check runs.